Pressing remote keys can crash, or fail to open device search or show ads, depending on which screen first reaches the shared TV command sender. The controls should work whichever screen comes first, and the sender should not keep an Activity alive after it is gone.

Today this fragment builds its SendCommandTV in a field initializer with getActivity(). That runs when the fragment is constructed, before it is attached, so getActivity() returns null. SendCommandTV.getInstance is a lazy singleton that keeps only the Context from its first call. If this fragment, or the remote or touchpad fragment that use the same pattern, happens to be first, the singleton stores null. MainActivity's field initializer has a similar problem: it passes `this` before onCreate, when the Activity is not yet fully set up. When a real Activity does get stored instead, the singleton holds on to it, and loadAds casts that stored context to Activity.

I am moving the lookup into onCreateView, where the fragment is attached, and into onCreate for MainActivity. The singleton will keep only the application context. Ads and device search will take their context from the pressed view instead, since that context is probably the hosting Activity. Tests should cover three cases: constructing the fragment must not touch the singleton; a key press with no connection opens search; and a Home or Power press shows the ad over the current Activity.